The genre search branch in GenreTextReducer still builds its paged results as LiveData, while the episode, season and movie stream factories now produce flow-based paged results. The genre search should return the same flow-based kind of result, so consumers handle all paged sources uniformly.

At present, the query branch of GenreTextReducer takes the data source factory `y` and the paging config `r` (from `l.pagingConfig`) and returns `androidx.paging.LivePagedListBuilder(y, r).build()`, which gives a LiveData of paged lists. The stream factories for episodes, seasons and movies are moving away from that builder. Each one creates a fetch dispatcher, hands it to both a producer and a wrapper, creates a main dispatcher, and passes config, wrapper, main dispatcher and fetch dispatcher to a final call. If genre search stays on LiveData, its observers probably diverge from the rest.

I follow the same shape, using the named types. One dispatcher `q` comes from `HttpStatusUtils.createDispatcher(AppDispatchers.io)` and is used for the FlowProducer, the FlowWrapper and the last argument of FlowResult. A separate dispatcher comes from `AppDispatchers.main`, and the argument order matches the stream factories. Whoever observes this reducer's output probably expects LiveData and needs a look. The else branch is left alone. A test should check that the query branch returns a FlowResult built with the paging config, and that it pages through the same data source as before.